Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, finding views by text, laying out views, and hosting fragments. The copies drift apart and bloat every test. One shared version should serve all the tests.

Today LoginTest has a private await(BooleanSupplier) that loops for up to ten seconds. Each pass it sleeps 20 ms and idles the main looper, and it stops once the condition holds. SearchTest and TraceTest have the same method, and so do InfoModuleTest and MemberTest. InfoModuleTest also has texts and layout(View, int). MemberTest keeps its own find, host and layout(Activity). The copies differ slightly: some are private, some package-private, one spells out java.util.function.BooleanSupplier in full. I'm moving them into one shared helper class, Screens, which every test pulls in with a static wildcard import. Having tests call InfoModuleTest's package-private helpers would tie them to an unrelated test class, so a dedicated class is the better home.

In LoginTest the shared await is used the same way, so all I do is delete the local copy and its BooleanSupplier import and add the static import. I still need to check that the remaining imports, shadowOf and Looper, have other uses in this file. The shared await must keep the ten-second limit, the 20 ms poll and the looper idling, or any test's timing could shift. The existing tests passing unchanged is the check.